The logging and byte helpers in this utility class use parameter names that say nothing, such as str, str2 and abyte0. Readers have to guess which argument is the log tag and which is the message. logInfo also passes a bare 4 as the log level where logDebug uses a named level. Callers and reviewers should be able to read these signatures at a glance. The behaviour and the return values must stay exactly the same.

Today logDebug and logInfo take (String str, String str2) and hand them to Log.println as tag and message. logDebug always returns -1. logInfo returns whatever Log.println returns in debug mode and -1 otherwise. swapBits takes byte abyte0[] and changes every byte in place, exchanging bit 1 and bit 5, then returns the same array. None of this is wrong. The cost is readability: the names hide what each argument means. The literal 4 in logInfo is Log.INFO, so writing the constant makes that plain and matches logDebug's use of Log.DEBUG. I rename to tag and msg, and to bytes with Java-style array brackets, and leave the bit masks, shifts and return logic alone.

The nearby classes are getting the same treatment, with meaningful callback parameter names and inlined preference reads, so the cleanup stays consistent across the codebase. Renaming parameters does not change any call site, since Java callers pass arguments by position. The only change that touches behaviour is 4 becoming Log.INFO, which is the same value. A test should confirm that swapBits still returns the same array, changed in place. It should move bit 1 to bit 5 and bit 5 to bit 1, and keep the other bits, including a byte with the sign bit set. It should also check that both log methods return -1 when debug mode is off.